When posting a market listing, the images upload first and then the post is created. Today the post is created whenever the upload call itself does not error, even if the server answers with a failure code. In that case a listing is submitted with the failure message stored as its image list. A post should only be submitted when the upload succeeds, with code 1.

In FrgJishiTieziFabu, MUploadFile only checks that son.getError() is 0 and that a build exists. It then takes the MRet's msg as the new MMarketInfo's imgList and goes on to call MAddMarketInfo. A reply such as code 0 with msg "上传失败" therefore turns the error text into image paths. I'll also require that the MRet's code is non-null and equal to 1. The null check matters because code is an object and the comparison would otherwise unbox it. Any other code, or a missing one, should submit nothing. The MUploadFile comment should say that only a code 1 upload proceeds.

In LocalJobsTest the existing flow replies to the upload with code 0 and a real path. I'll change that to a code 0 "上传失败" reply, click send, settle, and assert that backend.last("MAddMarketInfo") is null. Then I'll reply with code 1 and the path, click again, and check that the decoded MMarketInfo carries it.